The recording and posting screens pass data to each other through intent extras, but the key constants in UserRecordActivity2 have grown several names for the same idea. Tags, reply flag, reply author name, parent card id, group id/name and camera facing each go by different constants on different screens. A sender and a receiver can easily use different keys, and then the value silently arrives as null or false. Each of these concepts should have one canonical key used everywhere. Background tasks on these screens should also be launched through the shared task entry point rather than start().

Today CreatePostActivity reads its extras in readIntentExtras through a mix of constants: GROUP_ID_KEY and GROUP_NAME_KEY for the group, TAG_SUGGESTIONS_KEY for tags, IS_VIDEO_REPLY_KEY for the reply flag and REPLY_PARENT_NAME_KEY for the author being replied to. Other screens use their own spellings for the same data. InfluencerCreatePostActivity uses HASHTAGS_KEY and REPLY_TO_NAME_KEY. AddSourceLinkActivity uses EXTRA_TAG_LIST and EXTRA_REPLY_TO_ID. PreviewActivity uses IS_REPLY_MODE, PARENT_ID and CAMERA_FACING, and ShowImageItemView uses PREVIEW_FLAG_EXTRA. Whenever two of these carry different string values, one screen writes under a key the next screen never reads. getBooleanExtra then quietly returns its default false, and getStringExtra returns null.

The fix is to settle on one name per concept in UserRecordActivity2 and move every producer and consumer onto it. EXTRA_IS_REPLY already exists and InfluencerCreatePostActivity already reads it, so I make it the single reply flag. Next to it I use EXTRA_TAGS, EXTRA_AUTHOR_NAME, EXTRA_PARENT_CARD_ID, EXTRA_GROUP_ID, EXTRA_GROUP_NAME and EXTRA_CAMERA_FACING. The alternative is to keep the old constants as aliases that point at the same strings. That hides the mismatch instead of removing it, and people would keep picking whichever name they found first. A single set of names makes a mismatch a compile error as soon as the old constants go away.

In CreatePostActivity this means readIntentExtras uses the new group, tag, reply and author-name keys. The two places that build an intent for EditVideoActivity, openVideoEditor and the later editor launch, now put the reply flag under EXTRA_IS_REPLY. GroupPageActivity writes the group extras that CreatePostActivity reads, so both sides move together. I still need to check that EditVideoActivity, and anything else reading the reply flag, reads EXTRA_IS_REPLY and not one of the old names. The keys I am not consolidating here stay as they are: IS_ORIGINAL_CAMERA_KEY, RECORDING_SOURCE_KEY and PARENT_CARD_TYPE_KEY.

The second part is mechanical. Several async tasks in this file are launched with start(): the two post or repost submission tasks that call finish() on success, DeleteFileTask in deleteTempFileIfNeeded, tagSearchTask and userSearchTask. I switch each of them to execute2(), and do the same in InfluencerCreatePostActivity. I need to confirm that the task base class offers execute2 with the same semantics: run the work off the main thread and deliver the callback back on it. Otherwise the search callbacks that touch bottomOptionsView, or the finish() calls, could run on the wrong thread.

One edge case is stale data. An intent built before an update and redelivered afterwards, such as a pending or restored one, may still carry extras under an old key string if the values actually change. For these in-app hops that is probably acceptable, but I should check whether any of these extras are persisted or sent from outside the app. The other screens need compatible edits in the same change so nothing reads a key that no one writes: InfluencerCreatePostActivity, AddSourceLinkActivity, PreviewActivity, ShowImageItemView and GroupPageActivity. Once nothing references the old constants, they can be deleted.

Tests should cover the round trips. Launching CreatePostActivity from GroupPageActivity should populate groupId and groupName. A reply flow through AddSourceLinkActivity and PreviewActivity should keep isReplyMode, the parent card id and the author name intact. Tag suggestions should survive the hop into CreatePostActivity. On the task side, a successful submission should still finish the activity, and deleteTempFileIfNeeded should only delete when deleteFileOnExit is set and videoPath is non-empty.